UpgradeChecker holds a couple of local variables that are assigned and then immediately returned or copied into another variable. This adds noise and draws static-analysis warnings. The same pattern in the region-chooser fragments' adapter creation should be cleaned up too, without changing behaviour.

In UpgradeChecker, when replaceMessage is empty, the code reads the dialog_msg_no_upgrade_info string into a temporary str and then copies it into the final inputMsg. In the response parsing, it builds a ReturnMessageVO<AppReplaceVO> from gson.fromJson(data, returnType) and then returns that local on the next line. Neither temporary adds meaning. I'll assign the resource string straight to inputMsg and return the fromJson result directly. inputMsg stays final, and since it is assigned exactly once in each branch of the if/else, the compiler's definite-assignment check still passes.

The generic type is still given by returnType through the TypeToken, so the return value is the same. The comment about Gson matching fields by name stays where it is. The createAdapter overrides in ChooseCityFragment, ChooseCountryFragment, ChooseDistrictFragment and ChooseProvinceFragment get the same inline-return treatment. No new test is needed. Existing behaviour for the upgrade dialog text and JSON parsing should be unchanged.